Texture fills built from bitmap pictures tile at the wrong size. A small PNG ends up with a microscopic tile because its pixel size is treated as if it were EMU. Tiles should match the image's real size at 96 dpi, so that a 16-pixel texture shows as a 12-point tile.

When the shape has no explicit nonzero size in properties 393 and 394, imageBounds falls back to fp.getImageSize() and divides width and height by 1587.5. That divisor assumes EMU, which fits metafile formats. For bitmaps, formats 5 to 7, getImageSize probably returns pixels, so a 16-pixel image becomes a tiny fraction of a unit. I want to keep a single divisor and scale bitmap sizes into EMU first, at 9525 EMU per pixel (96 dpi), choosing the factor by fp.getFormat() >= 5. I'd rather do that than add a second divisor per format, and the comment should say which unit each case uses. The explicit-size path and the 10 by 10 fallback on IOException stay as they are.

The FillSource interface is also dropping its alias defaults getType, getData and getSize, so this code should use getFormat and getImageSize only. Any remaining callers of the aliases still need checking. A test should render a texture fill from a 16-pixel PNG that is half red and half green. It should check that both colours appear and that one red run is exactly 6 points wide.